Ad requests fail unless someone first installs a loader through AdManager.setAdLoader, and express ads, whose views come from the SDK, never get their show and click events reported or passed to listeners. The ad layer should talk to the ad SDK directly, and those events should reach reporting and listeners.

Today the AdLoader interface only covers loading for a code id and fetching the SDK's extra info for an ad object. AdManager keeps a volatile loader that stays null until setAdLoader is called, and AdWrapper.load fails with ERROR_NO_SDK when it is null. Nothing hooks a loaded SDK ad's events to its wrapper, so the SDK-rendered express views report nothing. I am making AdManager own a fixed SdkAdLoader from ad2 and dropping the setter. Installing a loader by hand would leave the same empty default in place.

On the interface I am adding bind(sdkAd, ad, slot), which connects the events of one loaded SDK ad to its wrapper and to the slot's reporting. AdWrapper.load calls it for each ad that wraps successfully, after setting videoItem and before adding the ad to the result list. The loader must ignore pairs it does not handle, for example an SDK ad that is not an express ad or a wrapper that is not a NativeExpressAdWrapper. The class comment also needs to change. A test should check that a show and a click on an express ad reach AdReporter, then the slot's developer listener, then the wrapper's listener, in that order.